In the no-WiFi connect fragment, the screen crashes when its view is destroyed a second time, for example after navigating away, coming back, and leaving again. The cached root view is reused, but its views are not rebound. Returning to the fragment repeatedly should work without crashing.

Today createContentView inflates rootView only when it is null and calls ButterKnife.bind inside that same block, so binding happens just once. onDestroyView calls unbinder.unbind() on every view teardown while rootView itself is kept. When the fragment's view is created again, the cached view is reused without a new bind. The unbinder from the first pass has already been cleared, so the next onDestroyView unbinds it a second time and ButterKnife throws. The bound fields are also probably null in the meantime.

One fix would be to drop the cached rootView and inflate fresh each time. But the caching looks deliberate, so I keep it and move the bind call out of the null check. Each createContentView then binds the reused view and stores a fresh unbinder, which pairs each unbind with exactly one bind. I'm also updating both comments to match. A test should create, destroy, recreate and destroy the view again and confirm that nothing throws and the bound views are usable after recreation.